Each time the tile asks for Wi-Fi, it registers a new network request and never releases the earlier one, so requests pile up. Also, a tile refresh while the server is already running shows a loading state instead of the current status. Both should stop.

Right now StorageProviderService builds a Wi-Fi NetworkRequest and hands a fresh callback to connectivityManager.requestNetwork every time it asks. Nothing keeps a reference to that callback, so none of these requests is ever unregistered and they add up for the life of the service. I'll keep the latest callback in a field. Before each new request I unregister the old one, then store the new callback, so at most one request is held at a time. I'd rather replace than release on onAvailable, because the process stays bound to that network and the server probably still depends on it. The SecurityException path still needs a look: the callback is stored before requestNetwork runs, so if the call throws, the next attempt unregisters a callback that was never registered.

Separately, the tile update path always sends setLoading(true), even though the graph reload is the only thing that is actually loading. When FsService.isRunning() is true, the server's status can be shown as it is, so loading should be !FsService.isRunning(). ConnectFragment gets the same kind of cleanup: it releases its request in onDestroy unless the server is using it. A Robolectric test should check that the connectivity shadow has exactly one callback while the page is up and none after it is destroyed. A similar check would be worth having for the tile making repeated requests.